The multiplayer game tasks that fetch and finish a game keep an Integer they call a player id, but the value they get and send to the server is really the number of the room the player holds in the game. A true player id (from `player.getId()`) is sent alongside it, so a reader sees two "player ids" in one finish request. That makes the tasks easy to misread and to call with the wrong value. The names should say what the value is. What is sent to the server must not change.

Today `FinishGameTask` takes `(act, resultId, id, newPlayer, level)` and stores `resultId` in a field called `playerId`. That field goes into the `RequestBuilder.build` signature for "finishGame", into the `finishGame` API call, and into the `Attempt` saved through `DatabaseManager` when all 3 tries return nothing. `player.getId()` is passed right beside it in each of those places. So "player id" names two different things in one request. The value is really the room number, and that is the cause of the confusion. `FetchGameTask` has the same field and naming for "getGame".

I'll rename the field to `roomNumber` in both tasks. I'll also give the constructor parameters names that match the fields (`roomNumber`, `gameId`, `player`) and assign through `this.` instead of the unclear `resultId`, `id`, `newPlayer`. This is a pure rename. The order of arguments to `RequestBuilder.build`, to the API calls and to `Attempt` stays exactly as it is, so the signature string and the wire values are the same. The null guard in `FinishGameTask` still checks the same four values. The comment that the `level` argument becomes `points` stays where it is. Callers pass these arguments by position, so they should compile unchanged. Their local variable names, and the matching parameter names in `Attempt` and `GameApi`, probably still need a look for the same confusion.

A test should show that, for given inputs, the finish request still builds the same signature from token, game id, points, room number and player id in that order. It should also show that a finish that fails every try still saves an `Attempt` holding the same values. For `FetchGameTask`, the "getGame" signature and call arguments should match what they were before.